In the room list, picking a row sometimes leaves a "loading" wait on screen after the answer has already arrived, so the player is stuck behind a cancel dialog. Area title rows should do nothing when picked, whatever their other fields hold. The room list should also use the same backdrop as the other lobby screens, with area title bands in a lighter colour that suits it.

Today the select handler in ListScreen sends its request first and only then calls MainCanvas.showCancelDialog with the loading text. In the last branch the reply is built locally and fed straight into sender.sink.onEvent, and a server answer can also come back quickly. Either way the answer is handled before the wait appears, so the wait then covers the result and never clears. Showing the dialog before any request goes out fixes that ordering. The board list's join has the same ordering, so I am swapping it there too. The check for an area title (id -1) currently comes after the level == -1 test. A title row with level -1 would therefore send a flag pair. I am moving the id check to the very top, before the dialog, so a title row neither sends anything nor shows a wait. A "Tạo khu vực" row has id 0 and still goes through.

For painting, I am replacing the flat fill with Backdrop.draw, matching BoardList. The dark title band colour would clash with the new backdrop, so I am switching it to a light blue. A test should check three things: picking a title row sends nothing and leaves no dialog; a locally answered row ends with the dialog cleared; and the other branches still send their packets.